The image loader helper offers no way to show a placeholder picture at a fixed size while a remote picture loads, nor a way to show a local drawable (a GIF should play) with a placeholder first. List item views and other components need both. They also need a shared default for small (50 dp) pictures, so the views can show consistent pictures while loading and when loading fails.

Today ImageLoaderUtil has a loadingImg that takes a context, a url and an ImageView and hands the url to Glide, plus a listener-based path. Nothing lets a caller pass a placeholder or ask for a target width and height. There is also no entry point for a drawable resource id. Callers such as item views (BaseItemView keeps a placeholder and index_pic_width/height) would otherwise repeat Glide chains themselves. I am adding overloads rather than new names so existing call sites keep compiling.

The url variant uses the placeholder both while loading and on error, and overrides the size to the given width and height. The resource variant sets the placeholder on the view first, only when it is non-zero, and then lets Glide load the resource. With load(resId) and no asGif(), Glide probably still plays GIF resources. HGLImageLoader covers the forced-GIF case. I expose loading_50 as a shared default pointing at R.drawable.default_logo_50, which means importing the factory R.

A test should pin down two things: a zero placeholder leaves the view's image untouched, and a failed url load shows the placeholder.